The deprecated UserApp.clearSaveGParamMap() does not clear anything. It restores the saved global params into memory, which is the opposite of what its name says. Callers expect the saved params to be wiped. Separately, the app-location setting should be read through the same constant reader the other code uses, not through the old ContantReader.

UserApp.clearSaveGParamMap() currently calls GlobalInfoUtils.restoreGParamMap(curApp()). In GlobalInfoUtils, restoreGParamMap reads the JSON saved under GPARAM_MAP and puts every entry back into gParams. A caller who wants the stored params gone instead finds them merged back into memory. GlobalInfoUtils already has clearSaveGParamMap(ctx), which writes "{}" to the same preference, so the fix is to delegate to that. The in-memory map is left as it is, matching what the name promises about the saved map. A test should save a param, call the deprecated method, and check that a later restore adds nothing.

The init path reads AppLocation through ContantReader.getAdsContantValueInt with a default of 0. I'll switch it to DBTConstantReader, which DBTOnlineConfigAgent already uses, and drop the ContantReader import. I still need to confirm that DBTConstantReader exposes getAdsContantValueInt with the same default semantics and that it is imported here. Otherwise the domestic-versus-Google branch could silently change.